Tests that need an authenticated session have no shared way to get one. Each test has to repeat the login steps or set up state some other way. Tests should be able to sign in as a seeded account through the real login screen and land on the main screen, so that flows are exercised the way a user would go through them.

The abstract test base in AppTestCase already has building blocks. `launch` starts an activity, `click` and presumably `type` drive views, and `next` waits until `getNextStartedActivity` returns something. It then asserts that the started component's class name matches the expected type and launches it. What's missing is a helper that chains these into a login. Every test wanting MainActivity as a signed-in user would otherwise redo the steps by hand, or skip LoginActivity entirely and miss the real path.

I'll add a static helper that takes a mobile number. It launches LoginActivity, types into `edit_login_phone`, types the password into `edit_login_psw`, clicks `btn_login_login`, and returns `next(MainActivity.class)`. I'm hardcoding the password "123456" on the assumption that seeded accounts share it, and I'll note that in the doc comment. Going through `next` means a failed login produces a clear class-name mismatch, or a wait failure if nothing starts, instead of a silent pass. The only other change is importing LoginActivity from the ui package.